The events screen's LiveData observers are tied to the hosting activity, not to the fragment that shows the results. They outlive the fragment and can fire after its views are gone. Updates should stop when the fragment's lifecycle ends, as in the home feed.

In EventsComponentPresenter, both eventsLiveData and timelyContentLiveData are observed with view.activity cast to LifecycleOwner. The comment says this is on purpose: the observers live as long as the activity does. That is the problem. If the fragment is torn down and recreated while the activity stays, the old observers keep delivering. They call model.initDaysArray and view methods such as showEmptyTimelyContentEvents on a fragment whose UI may be gone. A recreated fragment also adds a second set of observers to the same owner. HomeFeedPresenter has the same pattern, and its comment notes that its ViewModel is scoped to the fragment. So I am moving that presenter to view.getFragment() as well, to keep the two consistent.

I could keep the activity owner and remove the observers by hand in an onDestroy hook. But tying them to view.fragment is simpler and lets LiveData handle the cleanup. Any view interface that exposes only the activity will need a fragment accessor; I still need to check this. The observer bodies, the setPublic(0) starting state and the empty-view logic stay the same. A test should check that no callbacks reach the view after the fragment is destroyed. It should also check that only one emission is handled after the fragment is recreated.